Across the factory classes, the names of provider fields and parameters don't match the types they hold. In VehicleDataFactory, the Provider<LocaleSource> is called sessionProvider. Readers get misled, and anyone rewiring the factories has to go by type instead of by name, which invites mistakes. The names should describe what each provider actually supplies, consistently across the factories. Behavior, constructor and create signatures (apart from parameter names), argument order and the null-check message must all stay exactly as they are.

VehicleDataFactory keeps three providers: Context, LocaleSource and PreferenceStore. The LocaleSource one is called sessionProvider, which implies a user session and has nothing to do with locale. provideVehicleData reads the three providers left to right on every call and passes the values to AppModule.createTokenStore. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same naming problem exists in sibling factories such as TrackingServiceFactory and VehicleStateFactory. One of the repository factories even carried a doc comment warning readers to go by type because the names were misleading.

I'm renaming sessionProvider to localeSourceProvider in the field, the constructor parameter, the assert, the get() call and the static create method. contextProvider and storageProvider already read acceptably, so I leave them alone. Adding comments to explain the mismatch would only repeat the existing workaround. A rename removes the confusion instead. Parameter names in Java are not part of the call signature, so callers of the constructor or of create are unaffected. I should still grep the project for any reflective or textual references to sessionProvider in this class, though that is probably not an issue. The same rename needs to be applied in the other factories so the naming stays uniform.

Nothing about evaluation order, the assert checks or the NullPointerException message changes. The explanatory comment in provideVehicleData stays accurate as it is. A test should confirm that create builds a factory which calls each provider once per get() in the same order. It should also confirm that a null result from createTokenStore still throws NullPointerException with the unchanged message.